The `equals` methods of the nested `ResultDetails` and `Summary` classes in `ThirtySixGame` cast `this` to `Object` before passing it to `canEqual`. The cast does nothing and adds clutter. It should go, with behaviour kept exactly the same, as part of a wider cleanup of needless casts across the codebase.

In both `equals` methods the code runs the usual sequence: an identity check, an `instanceof` check, a cast of `o`, and then `other.canEqual((Object) this)`. Widening `this` to `Object` cannot change which method is chosen, since `canEqual` probably already takes an `Object`. The cast is dead syntax and only produces redundant-cast warnings. The same kind of cleanup happens elsewhere: the `GsonUtils.fromJson` result, `MoneyUtils.discountMoney(...).getLeft()` and `client.execute` no longer get explicit casts there. So I am only dropping the cast, not rewriting `equals`.

I could replace these hand-written methods with a generated or record-style equality. That would touch far more than this task calls for. The field comparisons stay as they are. If `canEqual` had an overload taking the concrete type, dropping the cast could change which overload is called, so I will check that only the `Object` signature exists. An equality test, covering symmetric equality and inequality across `totalStatus`, `count` and `type`, should pass unchanged.